The settings area (accounts, display, appearance, signature, push, PIN, PGP, feedback, info, debug and log screens) has no entry in the app's central navigation model. Viewmodels cannot route to these screens the way they do to mail and compose screens. All settings screens should be reachable through the same navigation path.

Today the sealed PresentationDestination class covers mail, compose, fax, SMS and postcard destinations. Viewmodels call navigate() with one of these, and DestinationMapper turns it into a NavController call. The settings screens have no destinations, so new settings viewmodels have nothing to navigate to. AccountListViewModel needs to open the login form with an add-or-relogin flag. FeedbackViewModel navigates to NewMail and Back, which already exist. So I add one subclass per settings screen. Most take no arguments. AccountAdd carries an add boolean, and InfoDetails carries a position and a dialog flag, because those fragments have Safe Args.

I use plain classes, matching the existing entries, rather than objects, so the sealed class stays uniform. DestinationMapper needs a matching branch for each subclass. Each branch navigates to the fragment id, and the AccountAdd and InfoDetails branches build AccountAddFragmentArgs or InfoWebViewFragmentArgs from the fields. Its `when` probably needs to stay exhaustive over the sealed class. Debug and Log also need branches, so I still need to check those. A test should confirm that each destination reaches the right fragment id and that the AccountAdd and InfoDetails arguments arrive intact in the bundle.